Attaching a retry or action handler to the status view is spelled differently from screen to screen. One screen uses `setRetry`, another `onClickRetry`, and the like-it fragment imports `bindRetry` from a separate `statusview` package. Every screen should use a single, consistently named way to set that listener. Readers then don't have to hunt for which helper a screen uses, and the handling doesn't drift apart over time.

Right now the history screen calls `setRetry` from the `status` package every time it shows an error or empty state. On error it passes a lambda that calls `viewModel.historyRefresh()`. In its three empty states the lambda jumps to the theater tab via `RouterJump.toMainTab`. The message center uses `onClickRetry`, and the like-it fragment uses `bindRetry`. These all look like the same idea under different names. I'm settling on `setRetryListener` in the `status` package because it reads like an ordinary Android listener setter. It also fits the empty-state cases, where the button navigates instead of retrying, better than "retry" alone does.

In this file the work is just the import plus the four call sites. The lambda bodies, `showError`/`showEmpty` and their texts stay exactly as they are. The helper itself needs a look: it has to keep whatever the old ones did, such as replacing any earlier listener rather than stacking one more. Otherwise repeated empty/error transitions could fire a handler twice. I also need to check that no caller still uses the old names before dropping them. A test should confirm that tapping the status button runs the refresh on error and navigates on empty.